Calls to the Kotlin null-check helpers throughout the Java code wrap their argument in a redundant explicit cast to Object. The cast adds noise and hides the real type. The wanted outcome is the same checks, with the same messages, passing the value directly.

In ClosingHourClickListener.onClick, the title from getString is handed to Intrinsics.checkNotNullExpressionValue as (Object) title. That helper's first parameter already accepts any reference, so the String widens without help and the cast changes nothing. The check still runs, and the message text stays byte-for-byte the same, including the \u2026 ellipsis escape. The call to ShopEditFragment.showTimePicker starting at 0, 0 with a new ClosingHourPicker is left alone. Changing the behaviour, for example seeding the picker from the current closing hour, is outside this cleanup.

The same pattern appears in many other places, including OpeningHourClickListener, the various getToolbarTitle overrides, the viewModel setup, DeepLink and the logger timestamp. Some sites use checkExpressionValueIsNotNull instead, and the same removal applies to those. I'll clean them all in one sweep, so the style stays consistent. No overloads are involved, so overload resolution is unaffected. Nothing observable changes, so compiling the project plus the existing tests is enough to cover this.